The city picker request code is written as the bare number 275 in many screens, at both the launch call and the result check. Each pair has to be kept in step by hand, which is fragile. Every caller should take the code from one shared place owned by the picker.

In CompanySummaryFragment, clicking tv_location starts SelectLocationActivity with request code 275. onActivityResult reads cityName and city_id only when requestCode equals 275. The same literal appears in many other screens, among them the company, designer and building lists, the free-design form, company detail and user info. Several of them carry comments warning that the launch value and the check value must match. The weakness is that the number lives in two places per screen and nothing links them. Editing one side quietly drops the picked city.

I'll put a single constant on SelectLocationActivity and use it at both the launch call and the check in every caller. Per-screen constants would still leave the value spread across files. Because the constant is a compile-time value, ListBuildingFragment's switch case still compiles. Files that don't yet import SelectLocationActivity need the import, and some probably don't have it. The "must match" comments are now mostly redundant. SelectLocationActivityTest should check that the form starts the picker with the shared constant.